A resonance can only carry a free-text name today. There is no way to tie it to an actual chemistry atom. Peak dimension labels therefore show whatever string was typed, even when an atom assignment is known. Resonances need to reference a real atom so that labels can reflect the assigned atom's full name.

Right now `Resonance` holds only an id, a `name` string, a resonance set, a violation count and its contribs. `PeakDim.getAtomLabel` walks its contribs and returns the first non-empty resonance name. An assignment made through nv_resonance assign is therefore reduced to a string, and the structural link to the `Atom` is lost. I'll add a nullable `atom` field to `Resonance` with a getter and setter. `getAtomLabel` can then first look for a contrib whose resonance has an atom and return that atom's full name. If none has one, it falls back to the first non-empty name as before. I'm keeping `name` rather than deriving it from the atom, because labels without atoms still have to work.

Merging also needs care. When one resonance absorbs another, it currently adopts the other's name only if its own is empty. The atom should follow the same rule: adopt the other's atom only when this one's is null, so an existing atom is never overwritten. The command code for assign probably still needs a look so it calls `setAtom`. Tests should pin down three things: the atom is preferred over the name in the label, the label falls back to the name when no atom is set, and the atom survives a merge in both directions.